In the coupon picker popup, parameter names in two methods are unclear. setTopViewStatus takes a JSONObject called testId, and refreshStatus takes one called tdt. Both actually carry a coupon, and their doc comments repeat the confusing names. Please rename them so the code and comments say what the value is. Behaviour must not change at all.

setTopViewStatus looks up the checkbox ImageView. It shows choosed_gray when AppUtil.isNull reports the argument as empty and unchoose_gray otherwise, so the argument is really the currently selected coupon. The name testId suggests an identifier string, which misleads readers. refreshStatus calls initCheckBox to clear every mark, then sets "isDefault" to true on its argument via AppUtil.addKeyValue2JsonObject. It then notifies the adapter, passes the same object to selectListener.selectCoupon, and dismisses. That object is a coupon, and tdt says nothing about it.

I'll rename them to selectedCoupon and coupon, since each describes the role at its call site. I'll also update the Javadoc so the ordering note still makes sense: clearing marks before marking the coupon matters because the coupon may be an element of datas and would otherwise lose its true. Both parameters are method-local, and Java callers pass arguments by position, so no call sites need touching. Types and method signatures stay as they are. No test is strictly needed for a pure rename. If one exists, it should keep pinning down that a null or empty selection shows choosed_gray and that the chosen coupon ends up with isDefault true after refreshStatus.